The test class BasicSearcherTest carries a one-line private helper, paint, that only forwards to drawImage on the target image's graphics. It is used only to set up the BIG fixture. Separately, the assertion in aRangeSearchesOnlyItsOwnPositions runs past the usual line length. The goal is a leaner test file that reads directly, with no change in behaviour.

The static initializer calls paint(BIG, NEEDLE, 5, 7) and paint(BIG, NEEDLE, 40, 30). The paint method does nothing except call image.getGraphics().drawImage(needle, x, y, null). It is only a wrapper, and in this file its only callers are these two. I plan to inline the drawImage calls into the static block with the same coordinates and then delete paint. The fixture comes out pixel-for-pixel the same, so the expected offsets stay valid, including the 1840 position and the 426–1841 range in the range test. I'm keeping the image and row helpers, because their construction logic is less trivial than a single call.

I'm also wrapping the long assertEquals in aRangeSearchesOnlyItsOwnPositions across two lines so it fits the formatting style. Neither change touches production code or any other file. No new test is needed. What needs checking is that every existing test in the class still passes unchanged, which confirms that BIG's contents and the searcher behaviour are the same.